In StartAppActivityTest, the start-button test declares the `Intent remote` variable early, next to an unrelated block of assertions, and only assigns it later. This is awkward to read. The declaration should sit where the variable gets its value. The test's behaviour must stay exactly the same.

Right now the test checks the no-saved-device case first: it clicks startBtn, asserts that TestActivity was started, and asserts nothing else was queued. Only then does it declare `Intent remote`, with nothing assigned. A few lines later, after writing device_no 12 into the "remote_settings_no" prefs and starting a new activity, it assigns remote from getNextStartedActivity. The early declaration serves no purpose. Nothing reads remote before that assignment, so splitting the declaration from the assignment only makes a reader look back up the test to find the type.

I'll merge the two into one initialised declaration at the point of assignment and drop the stray declaration line. Nothing else in the test needs to change. The assertions on MainActivity's class name, the device_no extra of 12 and the empty queue afterwards keep the same meaning, so this is a readability cleanup with no new test coverage needed.